Model loaders such as AvatarModelLoader3 declare and build their async results with an unclearly named type, `b_2`, from `io.reactivex`. The same streams should be typed as RxJava's `Flowable` everywhere, so signatures are readable and match the other RxJava names used alongside them.

Today `loadModel` in AvatarModelLoader3 is `@Synchronized` and returns `b_2<T>`. It starts the chain with `b_2.z(model)`, moves it onto `Schedulers.io()` via `.B`, runs `doLoad` in `.k`, and sends failures to `onLoadError` in `.j`. The only problem is the type name. `b_2` tells a reader nothing, while `Schedulers` and `Disposable` from `io.reactivex` subpackages read normally. I will change the import, the return type and the factory call to `Flowable`. The operator chain stays as it is, so behaviour should not move. I still need to confirm that `.z`, `.B`, `.k` and `.j` resolve against `Flowable`.

A `typealias` would be less work, but it keeps the unclear name alive. The rename also cannot be done in one place. AvatarModelLoader2, AvatarLoader, NawaSegmentAiModelService, NawaAvatarModelService and the download services return this type too, and so do the `INawaModelLoadService` overrides in NawaModelService2. Callers probably rely on these signatures, so every declaration has to change together or the build breaks. The timer uses of `.u` in KtvMusicalNoteView and EnterReadyWorkBlock need the same rename. A test should check that `loadModel` still emits the model after `doLoad` and still routes errors through `onLoadError`.